The launch test still asserts that OneSignal is initialised with the app's OneSignal app ID. The app no longer uses OneSignal, so that assertion and its import need to go. The launch test should keep checking the routing to login and that the notification channel is created.

LaunchTest currently checks three things on startup. AppHost.follow() must land on LoginActivity. A notification channel named after ApiConstants3().APPNAME must exist. OneSignal.appId must equal ONESIGNAL_APP_ID. The OneSignal check is probably what breaks now that the SDK is leaving the app, since it needs both the OneSignal import and that constant. I'm dropping only that assertion and the com.onesignal.OneSignal import. The login routing and notification channel checks stay, because those are still real behaviour of the launch path.

ONESIGNAL_APP_ID may now be unused somewhere in the test sources, or it may be defined in app code that is also changing. That needs a look so nothing dangles. Other test files are being trimmed alongside this, so the build should be compiled as a whole afterwards. After the edit, the test should still show that a fresh launch without a signed-in user goes to login and registers the channel. It should make no claim about any push SDK.